Several local names in the day-note editor code don't say what they hold. In the rich-text editor fragment, the layout params for a new image row are called `params1` and sit right beside another `params`. The bitmap read from a URI is called `theScaledBitmap`, but it is simply loaded. Related editor classes have similar misleading or misspelled names. Rename them so readers aren't misled, with no change in behaviour.

In the image layout code, when a row has no room left, I create a new `ConstraintLayout` row. Its layout params are stored in `params1`: MATCH_CONSTRAINT width, WRAP_CONTENT height, constrained start/end to `imageContainer` and top to the bottom of the container's last child, with a top margin of 16. The image's own `params` variable is then pointed at that row. Having `params1` and `params` side by side invites mixing them up, so I'll call the row's params `rowParams`. Further down, `theScaledBitmap` comes from `bitmapHelper.uriToBitmap(theUri)` and is used only to compute the width/height ratio. Whether that helper scales anything would need a look inside it. I'll name it `theBitmap`, which claims nothing either way. The ratio and the later 0.3-of-screen-height max height are computed the same way as before.

The sibling files get the same treatment: `useIt` becomes `postToQueue`, matching its "runs the block through its message queue" comment. The misspelled `ediTextsEnabledSpannableHandler` and its `mArrayList` get corrected. `supportedExtensions` becomes `supportedMimeTypes`, since it holds MIME types. All of these are private or local, so no callers elsewhere should break, though a project-wide search is worth doing. There is no behaviour to pin down. It's enough that it compiles and that the existing image row layout and formatting tests still pass.